On the shop form, the photo a user takes with the camera is lost if the screen is recreated while the camera app is open. This happens on rotation, or when the system reclaims memory behind the camera. When the user returns, the photo never reaches the cropper, so the shop image silently fails to attach. The camera result should survive recreation and go on to cropping as usual. A failed image upload should also be clearly reported to the user, and the shop's existing data should be left untouched. Both behaviours need test coverage.

In NewShopCreateFragment, the name of the pending camera file lives only in the plain field cameraFileName. It is set when the camera is launched and read when the result comes back. Nothing persists it. If the activity, and the fragment with it, is torn down and rebuilt while the camera is in front, the new fragment instance starts with a null name. When onActivityResult arrives, it has no idea where the photo was written, so the cropper is never started.

I can't recover the location from the result either. The camera is launched with MediaStore.EXTRA_OUTPUT, and in that mode the returned data intent is typically null. A static field would be the other shortcut. It survives a configuration change but not process death, and it is shared state across instances, which I don't want. The fragment's saved state is the mechanism made for this. I'll write cameraFileName into the bundle in onSaveInstanceState under a private key, and read it back at the top of onCreate when savedInstanceState is non-null. Restoring it before the argument parsing keeps the order simple, and a null value round-trips harmlessly.

While I'm in the result handling, the crop branch needs a fix. When the crop result isn't usable, the code shows "Unable to crop the image." and then returns. That skips case 96, which is where UCrop.getError(data) gets logged. I'll drop the early return. The branch will break only when resultCode is not UCrop.RESULT_ERROR, so a real crop error falls through to case 96 and its cause is recorded. Any other result code still breaks out as before. The place picker's two Google Play Services exception catches currently just print the stack trace. Each will also show a centred "Place Picker not available, please try again" toast, so the user knows why nothing happened.

The tests are the main deliverable. A helper, takePhoto, drives the real flow. It grants the CAMERA permission, clicks the image FAB, picks the first dialog item, and captures the camera intent. It then writes a small JPEG under the app's external Pictures/camera directory, named by the output URI's last path segment. Robolectric on Java 17 can't open the provider's file descriptor. To get around that, I'll register an input stream supplier for that URI on the shadow content resolver, so the cropper can read the file.

The recreation test captures the camera request, then recreates the activity through the controller held by its shadow. It delivers RESULT_OK to the recreated activity with the original request code. The test then pins down two things. The next activity started for result must exist, and its "ucrop.source_uri" extra must equal the camera's EXTRA_OUTPUT. That proves the restored file name points at the same photo.

The upload-failure test runs the complete path. It takes a photo, forwards it, and builds a real UCropActivity from the crop intent. It then hands that activity's result code and intent back to MainActivity. Next it sets server.uploadErrorStatus to 500, types "Corner Store" as the shop name and submits. It expects the toast "Failed to Upload Image please try again!" and checks that shop S1 still has the name "First shop". Asserting on the stored shop is what shows a failed upload doesn't fall through into saving the form.